When a player launches a game from its detail screen, it never appears among home's recent games. Launching should record the game as just played so it shows first there. That way the recent list reflects what players actually tried.

Today `launch` in GamesViewModel fetches the game details, returns the "Jogo nao encontrado na biblioteca." message if the row is missing, and otherwise builds the catalog item and hands it to the GameLauncher. Nothing writes a play timestamp. Home's recent games probably order by `lastPlayedAt`, so a launched game never rises there. I'll give GameRepository a `markPlayed` that sets `lastPlayedAt` to the current time for one id. I'll call it right after the null check, before the launcher runs. Doing it there means any launch attempt counts, even one the classic launcher later refuses, such as "Baixe o jogo antes de jogar.". A missing game is never stamped.

The other option is to stamp in the launcher on success. But the test environment only reaches the refusal path, and "tried" is the intent. The test should launch Contra and then check that the recent-games query returns exactly Contra.